In TopicFragment, the private method that builds a question's answer options is named `circulation`. The name says nothing about what the method does, so anyone reading `initOption` or the comments that point at it has to open the body to find out that it fills `llOption`. A nearby local flag for answer mode is also misspelled as `isManer`. Please give the method a name that describes its job, fix the flag's spelling, and keep the comments that mention the method in step with the new name. The fragment's behaviour must not change.

`initOption` calls `circulation` in one of three ways, depending on `mManager.ismContinue()` and `isOldShowAnswer()`. The method itself adds the two default options to judgement questions (type 4) that have none. It then builds the option views in `llOption` and adds to the map and the answer lists. At the end it decides whether types 2 and 3 get a view-analysis button, based on `isLocked` and `isManer`, which comes from `mManager.ismManner()`. Two comments refer to it by name: the one about analysis mode building disabled options, and the `clearCache` doc that says the cache must be cleared first because the method appends. The name `circulation` does not say any of this, and it is unclear why it was chosen. "Adding the options" is what the method actually does, so I'm renaming it `addOptions`.

The rename is only cosmetic. The method is private, so all its callers are in this class. I'll still search the file for any other mention before I finish. I'm keeping the two boolean parameters and their order the same, and leaving the body alone. I'm only renaming the local `isManer` to `isManner` so it matches the getter `ismManner()`. The special case for the dedicated-question endpoint URL keeps forcing that flag to true, exactly as it does now. I'm not restructuring the three-way call in `initOption`, because that would take this beyond a plain rename.

No new edge cases come up. The risk is that a reference gets missed and the code won't compile, or that a comment keeps pointing at the old name. Both comments need updating. A test would check that options still build correctly in all three `initOption` paths. In particular it should check that types 2 and 3 show the check-analysis button only when the question isn't locked and the manner flag is set.